The full-HP value of 5, along with related tuning numbers such as the HP purchase price and the recovery cooldown, is hardcoded as a literal across many screens. The game's balance values should be set in one shared place, so a designer can change max HP or prices without hunting down every copy and risking a missed one.

In GameActivity, setViewVisible switches on 5 - life to decide how many of the ivTl1 to ivTl5 stamina icons to show. The same 5 is the default for the "hp" preference in RunGameActivity and MyApplication. It is the refill value in ReHPActivity and the base of the (5 - hp) * k_EnergyCD recovery formula. If one copy drifts from the others, the icon count, the timer math and the refill level stop matching. So I'm moving all of these into a shared constants class in the manage package and having every site read Const.HP. I'll do the same for the 150-coin price, the login-reward day limit, the NetConfig line numbers and k_EnergyCD.

In this file I'm only replacing the literal. Nothing changes while Const.HP stays 5. The switch cases are still written for 0 through 5 missing points, and there are only five icon views, so raising Const.HP would also mean reworking the icons. A test should check that each life value from 0 to 5 gives the same icons as before.